The local-song screen, when the local song folder has no files, should show a visible, non-empty reminder instead of an empty list. Nothing checks this today, so the empty-folder case could break silently. The "sing a local song, mix, add an effect and save" test should cover this empty case before it fills the folder.

Right now singALocalSongMixAddAnEffectAndSave creates valriro/localsong under the fake sd directory, copies tone.mp3 into it and goes straight to singing. So the empty-folder state of SongLocalActivity, where txtSongLocalSongNoneRemind should show, is never exercised. I want the test to start from an empty folder. It should call the test class's delete helper on the folder first, then build SongLocalActivity with Robolectric and assert the reminder view isShown and has non-empty text. I check the text length rather than a fixed string so a wording change does not break the test.

The File local declaration has to move above the new step so the rest of the test can reuse it. local.mkdirs() then recreates the folder before the mp3 copy. Deleting first also protects against files left over from another test. I should check that delete copes with a folder that does not exist yet, and that the activity handles a missing folder the same as an empty one. Putting this in the existing test avoids copying its setup into a new test.